The paging source behind the play start lists no longer compiles. It imports the program service and the ProgramList2 model from packages that no longer hold them, and it builds provider links and the year/genre line with parameter names that the models no longer accept. It needs to build again against the current models.

Today DalteLixPagingSource imports ProgramService from api and ProgramList2 from app.ui.model. When it maps each program, it builds LormeVik with a link argument and fills the year/genre text into metaValues. The model names the paging code uses are now type aliases in app.sport.model that point at the lorvavik types. Program2, Review2 and ProgramList2 all resolve there, so the stale app.ui.model import is the mismatch. The service probably moved to the programs package as well, which still needs a look. I am adapting the call sites rather than adding shims, because the models' real parameter names are url and description.

The mapping logic itself does not change. A missing provider URL still falls back to "". The description is still the year, or empty when there is none, followed by the genre groups joined with ", ". A test should check that mapping: an absent URL becomes an empty string, a null year gives a leading space, and the first review becomes review. The repository, the list screen and the row item switch their imports to match.